The three per-frame widget script queues are currently reached through vague names on `Client` (`primaryUpdates`, `secondaryUpdates`, `finalUpdates`). These names don't say what each queue holds or when it drains. The queues should sit with game state under names that describe their purpose, so the frame loop reads clearly.

In this frame routine, three `ClientUpdater` queues are polled in order. The first is `Client.primaryUpdates`, whose entries are skipped when a parent widget is gone or its child slot holds another widget. The second is `Client.secondaryUpdates`. Once that one is empty, `Client.finalUpdates` is drained, and then `PendingActions.runPendingScripts` runs, followed by the dragged-widget handling. Going by how they are used, these are probably the exit-script, normal-script and idle-script queues. Their current names say none of that, and they live on `Client` rather than with the rest of the script state.

I'm moving them to `GameState` as `exitScriptQueue`, `scriptQueue` and `idleScriptQueue`, and keeping the poll order and loop structure unchanged. That makes this a pure rename with no change in behaviour. The fields have to be declared on `GameState`, and every producer that currently offers into the `Client` queues needs updating too. A search for the old names should confirm nothing still writes to the `Client` versions, because anything left there would silently never run. A test should check that the queues still drain in the same order: exit scripts, then normal scripts, then idle scripts, then pending scripts.